The box adapters pass raw integer resource IDs, such as 2131558473, to BaseQuickAdapter and to the color and drawable calls. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the R class is regenerated. Every layout, color and drawable reference should use its named resource constant instead.

Right now BoxRecommendNewAdapter hands the literal 2131558473 to its BaseQuickAdapter constructor as the item layout. That number is an aapt-assigned ID. It only holds while resource numbering stays stable, and nothing in the source says which layout it means. The sibling adapters do the same: RedrawAdapter, OpenGoodsAdapter, RegretOrderAdapter and BoxResultAdapter pass nearby layout numbers. RegretOrderAdapter and BoxResultAdapter also pass raw color and drawable IDs to ContextCompat.getColor, setImageResource and setBackgroundResource.

The fix is to import com.landarix.hnxy.box.R and use R.layout.box_recycle_item_box_recommend_new here, with the matching R.layout, R.color and R.drawable names in the other adapters. I considered keeping the literals with a comment naming each resource, but that still breaks on the next build that renumbers. Each number has to map to the right name. A wrong mapping would still compile, so I should check every mapping against the generated R. The clearest test is inflating each adapter's item view and confirming that the binding type matches the layout.